Deep-link and screen-link constants are still referenced through the old `Navigator` helper in several view models and scan activities. Some files import it from `util`, others from `helper`, and the same kind of link sits under different groupings and naming styles. All link lookups should go through the single deep-link routing utility the app now uses, so that navigation targets live in one place and are named consistently. Behaviour for users must not change.

In this ticket-details view model, `openLoyalty` builds a Uri from `Navigator.UrlSchemes.LOYALTY`. The barcode refresh listener and `trackPayOutBarcode` pass `Navigator.ScreenLinks.showBarcodeLandscapeLink` and `purseHighBigWinPayoutLink` to `trackEvent`. Other files mix `Navigator.UrlSchemes`, `Navigator.Screens` and `Navigator.ScreenLinks`, and sometimes use getter-style names, which makes it hard to see where a link is defined. The goal is to route everything through `DeepLinkRouter`. Scheme-level links go under `BaseLinks`, with camelCase names such as `loyaltyLink`. Per-screen links stay under `ScreenLinks`, keeping their existing names where they already follow that style.

I am keeping this a straight reference swap: the import plus the three call sites. The event maps and the Uri parsing stay as they are, so only the source of each string moves. I could leave a `Navigator` alias, but that would keep two names in use for the same thing. The main risk is a value mismatch. I still need to check that `BaseLinks.loyaltyLink` resolves to the same string as the old `UrlSchemes.LOYALTY`, and that the `ScreenLinks` entries used here exist with unchanged values. A test should pin the loyalty Uri and the tracked event links for the landscape barcode and payout cases to their expected strings.